The delivery info edit screen's binding exposes its header text view as `noteText`, yet the fragment uses it as the screen title, setting "edit shipping address" when an existing address is edited. The misleading name makes the code confusing. The field should carry a name that reflects its role as the title, with the fragment updated to match.

Today `FragmentDeliveryInfoEditBinding` declares a `PTextView noteText`, takes it as a constructor parameter, and assigns it in the constructor. `DeliveryEditInformationFragment` writes `getString(R.string.edit_shipping_address)` into `binding.noteText.text` when `shippingAddressDetails.id` is not empty, so the view is really the title. I'm renaming the field, the constructor parameter and the assignment to `tvTitle`, and updating that one fragment call site. The binding's field names probably follow the view ids in the layout, so the matching id in the layout XML likely needs renaming too, and the generated implementation class needs a look so it passes the same view.

The constructor comment warns that the five `PDropdown` arguments share a type and are assigned by position. The parameter names there also don't line up with the fields they fill (for example `wardDropdown` goes to `spnCountry`). I leave that order alone so this stays a pure rename. A check should confirm that opening an existing address shows the edit title, and that new addresses keep whatever default title the layout gives.